The invite detail list only proves it shows incoming rewards, such as "用户110002 好友充值 +30". A user who withdraws invite diamonds, after real-name verification and an SMS code, needs that withdrawal to show in the same list, newest first, labelled with their own nickname, "提现" and the negative amount. The test should prove this history is complete and in the right order.

Right now the invite test opens InviteDetailActivity and checks only row 0 of its recyclerView: name, description and value joined into "用户110002 好友充值 +30". Nothing in it covers spending invite diamonds, so a payout that never reaches the detail list, or shows up with the wrong sign or the wrong order, would go unnoticed. To cover that, the test first makes the user eligible by setting me.realNameFlag to "Y". It then asks for an SMS via live_user/send_sms for PHONE and calls Withdraw/payOut with inviteDot "2" and the code from server.issuedCode(PHONE). That should come to 20 invite diamonds.

I'd rather read the first two rows in a loop into one string than keep asserting row 0 alone, because this checks order and content together. The expected string is "<nickname> 提现 -20; 用户110002 好友充值 +30; ". The withdrawal comes first because the list is newest first. The fake backend probably needs to record payOut as an invite-detail entry with the caller's nickname, and that still needs a look.